The private FunctionObserver wrapper does not compile: it tries to satisfy FunctionAdapter's delegate accessor by overriding a Kotlin property, and the compiler rejects that override. The class must build again, still comparing and hashing observers by their wrapped function so LiveData's removeObserver can find an equal wrapper.

FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. Today it supplies the delegate as `override val functionDelegate` with a getter. FunctionAdapter probably declares a getter method, getFunctionDelegate(), not a Kotlin property, so a property override has nothing to override and compilation fails. Keeping the property form is not an option, so I override getFunctionDelegate() directly and return the wrapped function. For consistency, equals and hashCode call getFunctionDelegate() on both sides. The sibling FunctionObserver in the report package has the same problem and also casts to a FunctionDelegate type from an unclear `functions` import. It gets the same fix, and that import goes away.

The behaviour must not change. equals still returns false unless the other object is both an Observer and a FunctionAdapter. Two wrappers around the same function instance must compare equal and hash the same. A test should check that, check that different functions are unequal, and check that a plain Observer never equals a wrapper.